The particle helper's method names are vague (display, displayWithSpeed, displayWithOffset, displayItem) and don't say what each one shows. The particle calls in the morphs and emotes should go through clearer, descriptive names, so it is obvious which effect each cosmetic produces.

In ConfusionMorph, the ability's hit effect calls ParticleEffects.displayItem twice. The first call uses a REDSTONE item stack at the location raised by 1 with 0.3 offsets, speed 0 and count 30. The second uses a SPIDER_EYE stack at a further 0.8 up with offsets 0.3, 0 and 0.3, speed 0.1 and count 20. The helper class is moving to names that describe the effect, and the item-particle call with an offset box and a repeat count is now showFallingItemRepeated. Its parameter order is the same: location, three offsets, ItemStack, speed, repeat.

So I only rename the two calls here. The arguments stay untouched, including the chained location.add calls, which mutate the location so the second burst lands 1.8 above where it started. The same rename has to reach the other morphs and emotes, such as IronGolemMorph, GuardianMorph, BlazeMorph and WaterDropEmote. A compile of the whole module is the real check that no old name is left anywhere.